Sorting conversations breaks the ordering of pinned entries. Two pinned conversations of the same kind always report the same outcome no matter which is passed first, and equal timestamps never compare as equal. The comparison has to be consistent and symmetric, so that pinned entries sort by newest activity first and ties count as equal. This matters because sorting can behave erratically or fail when a comparator contradicts itself.

Right now compareTo handles the two pinned kinds, nukeless and system messages, asymmetrically. A nukeless entry compared to a system message orders by lastActivityTime, and a system message compared to a nukeless entry does the same. But two nukeless entries, or two system messages, fall into the else branch and return -1 for both argument orders. A tie in the cross-kind case also returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. Java's TimSort can throw "Comparison method violates its general contract" on input like that.

The fix is to treat any pair of pinned entries the same way. I widen each pinned branch to accept either pinned kind on the other side, compare by time with the newer one first, and return 0 on a tie. Pinned-versus-unpinned still returns -1, and the unpinned paths further down stay as they are. I also update the comment to match. A test should check antisymmetry for same-kind and cross-kind pinned pairs, check that equal times give 0, and sort a large mixed list without an exception.